Clearing or refreshing a player's injuries currently takes two separate steps at every call site: removing effects, and separately clearing attribute modifiers. The modifier handling should live behind the single effect remove/apply path, so no caller can leave stale modifiers behind.

Today `clearInjuries` in the command calls `data.removeAllEffects(target)` and then `InjuryStatusApplier.clearAttributeModifiers(target)` before `data.clearAll()`. The same pairing appears in the API's clear and adrenaline paths and in several places in `InjuryEvents`. `refreshStatus` also pairs `applyAllEffects` with `InjuryStatusApplier.applyAttributeModifiers`. Every caller has to remember both halves, and the duplication invites drift. I want `removeAllEffects` and `applyAllEffects` on `PlayerInjuryData` to own modifier removal and application. I could instead keep the helper and add it to any caller that lacks it, but folding it in removes the class of mistake entirely. The key ordering constraint stays: removal must run before `clearAll`, while the injury records still exist.

Once the data methods handle modifiers, every direct `InjuryStatusApplier` call and import goes: in the command, the API and the events. I still need to confirm the data class really removes the same modifiers the old helper did, including ones left from injuries whose records are already gone. A test should check that after the command clear, the API clear, adrenaline onset and gameplay suppression, no injury attribute modifier remains. It should also check that `refreshStatus` restores the modifiers once adrenaline ends.